Analytics calls are spread across StatTracker in com.pelmebex.common.link, which exposes several overlapping entry points (track, trackEvent, trackClick, logEvent and more). Event logging should go through a single facade in core, so callers use one consistent API and core code stops depending on the common link package.

In CommonUtils, after the WeChat QR image is saved, the code shows a toast, opens the WeChat scanner and calls StatTracker.track("WEICHAT_GONGZHONGHAO", context). Other call sites use StatTracker.track with a key/value pair, trackEvent, trackClick, trackClickWithValue, logEvent and logRawEvent. All of these express two shapes: a bare event key, or a key plus one named attribute. I'm moving them all to EventLogger in com.pelmebex.core.base, since at least one fragment already imports it. A bare key goes to logEvent, a key with a pair goes to logEventPair, and raw events stay raw.

In this file the change is the import and the single-key call, which becomes EventLogger.logEvent. The event name and context must stay exactly as they are so dashboards keep matching. The fragment that already imports EventLogger will end up with a duplicate import, so that needs a check. A test should confirm that a successful save still logs "WEICHAT_GONGZHONGHAO" once and logs nothing when the download fails.